The application object keeps the downloaded game catalogue, a GameListResponse parsed from the "data_apps" field, in a field and accessors named after an ad configuration. Anyone reading the grid fragment or the tests assumes it holds ad settings, not the list of games shown in the grid. The naming should say what the data is, so the grid code, the application class and the tests read plainly. Behaviour must not change: caching, refresh, the empty-list error and item selection work as they do now.

Right now the application class holds a GameListResponse under the name adConfig, with getAdConfig and setAdConfig. The grid fragment stores the parsed "data_apps" response through setAdConfig. On setup it checks getAdConfig to decide whether to turn off swipe refresh and draw from the cached value. After a request it checks for a null or empty games list before hiding the loading state. When rebuilding sections it builds AppsSection from getAdConfig().getGames() and casts the game at the selected position to AppItem. None of this touches ads. The name is simply misleading, and that invites someone to put real ad settings there later.

I'm renaming the field and accessors to gameList, getGameList and setGameList. Keeping the old methods as deprecated wrappers would leave the confusing name around, and every caller is inside the project, so a clean rename is enough. The type stays GameListResponse, and every null and empty check keeps its exact form, so the cached path, the error path and the selection callback behave as before.

Other callers have to move too. The robolectric BrowserGameTest sets the game list directly before calling refreshAppGrid, so it switches to setGameList. Other fragments or activities probably read getAdConfig as well, and I'll search the project for any that remain. The existing test already covers what matters: after injecting a one-game list with header_log, the grid refresh should show that game. Passing it after the rename is the check I need.